In the transfer-course screen, the code that sizes the class table after new data arrives uses the opaque local names f and f1. This makes the height calculation hard to follow. Rename them so each name states its role, with the computed height left exactly as it is.

After a new model arrives, the code reads the integer resource class_table_hight into f and multiplies it by density into f1. It then sets classTableRecycler's layout height to f1 times the size of model.data.timeSheetList.get(0). The comment already explains this as a row height scaled by density times the slot count of the first day. The names f and f1 say none of that, so a reader has to work it back out. I'll call the resource value tableHeightUnit and the density-scaled value rowHeight, which matches the comment's wording.

This is a pure rename. The float types, the cast to int, and the get(0) access all stay as they are, so behaviour doesn't change. That includes the existing requirement that timeSheetList hold at least one column. Both variables are local, so nothing else in the file needs touching. I'm not adding a new test, but any check of the layout height should still show the comment's example: density 2.0, a resource value of 45 and 8 rows give 720 px.